The fragment-switching code in BaseLiveRoomActivity calls FragmentManager methods through short, opaque names (j0, p, q, s, l) that do not match the public AndroidX API. It is hard to read and will likely break against a standard fragment library. It should use the documented method names instead.

When a room fails to load, the activity shows a tip, looks up the fragment by showFragmentTag and removes it. When switching fragments, it removes mCurrFragment if it is added, then adds the new one into getFragmentContainerId() with the tag. Every FragmentManager step goes through short members such as j0, p, q, s and l. It is unclear what these map to, except by reading the call shape: a lookup by tag, starting a transaction, remove, add with container and tag, and commit. I'll replace them with findFragmentByTag, beginTransaction, remove, add and commit, which is what the surrounding logging and comments already describe.

The behaviour should stay the same. The remove stays inside the existing try/catch. Remove and add are still separate committed transactions, and the remove-before-add order is kept. Merging them into one transaction or using replace() would be tidier, but that is a behaviour change and I'm leaving it out. Other classes probably use the same short names and need the same treatment. A test should check that after a switch only the new fragment is attached under showFragmentTag, and that the failure path removes the tagged fragment.